The keyspace-drop test in CassandraContextTest builds its own Hector cluster by hand from the configured host and port. It should get its cluster through the project's CassandraConnector, so the test follows the same connection path as production code and stays free of low-level Hector setup.

Right now the test reads host and port from settings and builds a CassandraHostConfigurator with the port set. It then calls HFactory.getOrCreateCluster with the name "A9" to get a Cluster. It uses that cluster to add a keyspace named after the current time and checks that describeKeyspace returns it. This skips CassandraConnector, so the test does not exercise the connector's own setup. I'd rather use CassandraConnector.instantiate with host, port, "A9" and the keyspace name, call connect, and take getCluster from it. The import of CassandraHostConfigurator can then go.

I'm giving the test a separate admin connector on purpose, not reusing the mutator's connector. The mutator's connector should stay unconnected, and reusing it would change what the rest of the test sees. I'll add a short comment saying so. One thing to check is that getCluster returns a usable cluster right after connect. Another is whether instantiate minds being given a keyspace that doesn't exist yet. The assertions about creating and dropping the keyspace stay the same.